Record and playback (job 23) is tested twice. One test lives in the admin servlet tests. A separate recordsAndPlaysBack test in the ERP servlet tests runs its own session against a fixed build folder, BL0047. The admin test records only a single ERP data call and only checks that it passes. It never covers GBF calls and never checks that a changed result is reported as failed. I want a single test for record and playback that covers both GBF calls and the failure case.

Today the admin test starts recording under a unique scenario name and makes one getFormFieldData call. It stops recording, copies the recorded file into plb_results/T23, and plays back against T23, expecting only "Call# 000001: method=getFormFieldData ... testresult=passed". The ERP test separately records that call plus two GBF calls (GetFormTreeData, CallBusinessLogic). It asserts three passes and then corrupts the kept file by replacing C000002 with C000009 to force a failure. That duplicates the setup, and its fixed file name p013test.xml and fixed BL0047 folder need their own cleanup. I will move the GBF calls and both assertions into the admin test, which already uses a unique nanoTime scenario name and a neutral T23 folder, and delete the ERP version along with its now-unused imports. Its doc comment should then mention only jobs 19 and 20.

During recording I add the two GBF posts after the ERP call. I keep the playback body in a variable. The test should check that the first-call line is still there and that exactly three "testresult=passed" occur, counted by splitting, with the output as the failure message. I then rewrite the copy in T23 with C000002 changed to C000009 and replay. The ERP call should now report testresult=failed. The final same-build check stays as it is.